The sync test covers only one saved-search profile. When a user then picks a second profile, that profile should replace the periodic sync the first one set up and its entries should sync in. Nothing checks this today. A regression here could leave stale or duplicate periodic syncs running.

Today the test opens the saved-search profiles screen, picks a profile, confirms the dialog, runs the requested sync and checks that three rows come back. The path where a second profile replaces the existing periodic sync never runs. I'll extend the test. It goes back through the overflow menu, picks "All defects", confirms, runs the requested sync and waits for four rows. It then asserts the new "Door frame scratched, flat 1.4" entry sorts second. A bare count would not prove that the right profile's data arrived.

Replacing a periodic sync probably means the app loops over getPeriodicSyncs and removes entries while it goes. Robolectric's ShadowContentResolver hands back its live list, which would change under that loop. Real Android returns a fresh copy over the binder each time. So the SyncFramework shadow should override getPeriodicSyncs to return a copy, matching the device, instead of changing the app code to suit the test double.